The pack-recycle order adapter still calls PackRecycleUtil.formatPropertyName and PackRecycleUtil.formatPriceUnit. The utility's helpers for the category label and the price/quantity/weight line now go by other names, so the adapter must follow them. Otherwise the list screen no longer compiles, and it should keep showing the same text.

In the supply view holder, propertyNameTv gets its text from PackRecycleUtil.formatPropertyName(goods.getPropertyName()). priceUnitTv gets its text from PackRecycleUtil.formatPriceUnit, called with the price, quantity, quantity unit, weight and weight unit. The utility now exposes these helpers as buildCategoryDisplayName and buildPriceQuantityWeightText. Other call sites across the project are being moved to renamed helpers at the same time, for example GoodsItemUtils.buildUnitText and searchGoodsByCategoryDescription. I update both calls to the new names and pass the same arguments in the same order.

The goods-unit text and the payment amount line stay as they are. I still need to check that PackRecycleUtil really defines both new methods with matching parameter types. I also need to check whether any other caller still uses the old names. A test should confirm that an item with known property name, price, quantity and weight values shows the same property and price strings as before.